The failure popup calls Fragment helpers under short, unclear names such as P9, n9, d1 and J9. A reader cannot tell from those names that they fetch strings, read the arguments bundle, reach the host activity or load resources, so the phone-link and analytics logic is hard to review and easy to break. The popup should read in the standard Fragment vocabulary so that its intent is plain. Its behaviour must not change: the same texts, dialing, analytics events, argument reset and dialog width. Sibling error dialogs have the same problem.

Today the popup depends on four unclear accessors. P9 takes a string resource id and returns text. n9 returns a bundle that holds "phoneNumber", "analyticsRc", "title" and "msg". d1 returns something that can start an activity. J9 returns an object with getDimensionPixelSize. From how each one is used, they are probably the ordinary Fragment methods getString, getArguments, getActivity and getResources. I still need to check each definition before I swap it, because the whole point is that behaviour stays the same.

The cost is in reading the code. linkifyPhoneNumber compares the message against seven resource strings. The click handler builds an ACTION_DIAL intent from the stored phone number, tracks one of three analytics paths chosen by analyticsRc (13, 20 or 770), and then writes 0 back into the arguments. With P9 and n9 in the way, the reader has to keep a private glossary in mind to follow any of that. The fix is to call the standard methods directly in every place. Each call keeps its argument, so the resource id, the bundle key and the default value all stay the same.

I could have added local wrapper methods with readable names, or kept the short names and explained them in comments. Both keep two vocabularies in the code. Calling the framework methods directly matches what Android developers expect and what the sibling dialogs are moving to. FailWithApproveDialog and FailActivatedCardPopup carry the same P9, n9, d1 and J9 calls, so they change together with this file. In those classes D9 and w9 map to getParentFragmentManager and getFragmentManager respectively, and I keep that difference as it is rather than unify it here. ProfileUserDetailsFragment uses P9 and n9 too. Vb() and Sb() in this class stay as they are for now. Their meaning is also unclear, and I am not confident enough of their mapping to rename them in the same step.

Some edge cases need care. In the 770 branch the click handler calls FailPopup.this.getString inside an anonymous span class. That qualifier has to stay, or at least still resolve to the fragment, because the ClickableSpan has no getString of its own. Inside the span the later calls are unqualified and resolve to the outer fragment as before. The reset after a tap still writes 0 into the same arguments bundle, so later taps dial but track nothing. The arguments read in onCreateView keep their defaults: an empty string for phoneNumber, null for title, and no default for msg. So the null-title branch and the empty-phone plain-text branch behave exactly as they do now.

Beyond the files already listed, any other fragment that still calls these accessors needs a look, so the project reads the same way throughout. The code comments that mention d1(), such as the FailActivatedCardPopup Javadoc, should be reworded to name getActivity().

A test should pin down what is observable. A message containing each known phrase gets its span on the expected range when a phone number is present. A tap dials "tel:" plus the stored number. analyticsRc values 13, 20 and 770 fire their events once, and after the reset a second tap fires none. A missing title takes the try-again layout path. The dialog width comes from R.dimen.DialogWidth. Each of these should pass before and after the change without any edit to the test.